The time-selection dialog keeps the chosen start hour in a public property that other code reads directly, such as the callback that builds the "HH:MM-HH:MM" range text. That property now has to be reachable under the name `selectHUor`, and code written against that name does not compile today. Every reader and writer of the start hour, inside the dialog and outside it, should use that single name, with no change in behaviour. The displayed range, the saved time policies and the "has anything changed" check must give exactly the same results as they do now.

Today the dialog keeps the start hour in `selectHour`, a public `var` that sits next to `selectMin`. It feeds almost everything the dialog does. It gives the zero-padded start text. It gives the end hour: for an "h" unit that is `(selectHour + time.time) % 24`, and for minutes the carry from `(minute + time.time) / 60` is added before the `% 24`. It is part of `startTime` in seconds (`selectHour * 3600 + selectMin * 60`) for the first policy bean, and part of the overflow end time of the within-24 bean. It also drives the comparison that decides whether the stored policies already match the current selection, including the `<= 86400` test. The hour wheel writes it through `item.toInt()`. Loading an existing policy writes it, and so does setting up the default 10-minute duration.

What is needed is that the property be called `selectHUor`. Why the name takes that form is unclear to me, and I won't guess. What matters is that the property is public and read from outside the class. `TimeSelectionCallback` reads `dialog.selectHour` three times, for its padded start hour and for both branches of the end-hour sum. So this is a rename that cuts across files, not a private cleanup.

I could keep `selectHour` as the stored field and add `selectHUor` as a computed property that forwards to it. That would leave two public names for one piece of state, and readers would have to check that they really are the same thing. Callers would also keep mixing the two. A plain rename keeps one source of truth. The dialog and the callback must then change together, or the build breaks.

Behaviour should not move at all. Every expression keeps its operators, constants and order. The padding threshold stays at `< 10`. The wrap stays at `% 24` and the minute carry at `% 60` and `/ 60`. The within-24 end time stays `time.seconds - (86400 - startTime2)`. The early `return null` when hour and minute are both zero and `time` is null stays as it is. I will not touch the unchecked `time!!` dereferences or the `-1` wheel index for a duration that isn't in the list. They are out of scope.

Besides `TimeSelectionCallback`, I need to search the whole project for `selectHour`. The class is `open`, so subclasses may read or assign it. Java callers would see `getSelectHour`/`setSelectHour` and need new accessor names. Layouts or reflection that use the string name also still need a look. If I miss one, the compiler will flag the Kotlin and Java uses, but not string-based ones.

A test should show the rename is purely mechanical. With 23:30 and a 90-minute duration, the formatted range reads "23:30-01:00", as the existing comment describes. With 22:30 plus 3h, the callback's end is 01:30. Choosing an hour on the wheel updates `selectHUor`. The saved first policy's `startTime` equals `selectHUor * 3600 + selectMin * 60`. Reopening the dialog with unchanged settings still reports no change.